The proto message classes in this package, including the one holding a mode and a list of ints, are written against a base class and helper types whose names are single letters. So are the methods they override and call. Reading or changing them means guessing which call writes an int32, which reads a tag, or which field is the cached size. I want these messages expressed through the standard protobuf nano API names, with identical wire behaviour. Parsing, serialization, sizes and unknown-field handling must all stay the same, so the code can be maintained with confidence.

Right now IntArrayMessage extends com.c.b.a.c and does everything through calls like output.a(1, mode), com.c.b.a.b.g(...), input.g(), input.a(), input.e(input.s()) and input.f(length). clear() resets fields named a and b_3. From the surrounding logic, a is probably unknown-field data and b_3 the cached size, since clear sets them to null and -1. The method a(a_2) that parses just forwards to readFields. The logic itself is fine. The problem is that every name is unclear, so nobody can check the tag arithmetic against the calls without working out what each letter does.

Each call's role follows from its context. The overridden a(b) writes fields and then calls super, so it is writeTo. The protected int a() sums sizes, so it is computeSerializedSize. output.a(n, int) corresponds to writeInt32, b.g(n, int) to computeInt32Size, and the single-argument b.g(int) to computeInt32SizeNoTag. On input, a() reads a tag, g() reads an int32, s() reads a raw varint, e/f push and pop a limit, y() gives the position, w() the bytes until the limit, and g(int) rewinds. n.a as a field is the empty int array, and n.a(input, 16) is getRepeatedFieldArrayLength. The default branch's a(input, tag) is storeUnknownField. I map each one to the corresponding nano name: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. I would rather do that than add wrapper methods with readable names on top of the letter API. Wrappers would leave two vocabularies in the code, and the sibling messages are moving straight to the nano names anyway.

In this class the parse entry point becomes mergeFrom returning MessageNano, and it still delegates to readFields, which keeps its name. Some sibling classes, such as DailyPlanData, SyncRequest and ListMessage, had a bridging a(a_2) that only called their own mergeFrom. That bridge goes away once the method they already have is the override. Here I keep readFields as the typed entry point so existing callers of it don't break.

None of the parsing behaviour should move. Tag 8 still keeps only mode values 0 to 3 and leaves mode unchanged otherwise. Tag 16 still appends unpacked values, reading the next tag inside the loop and the last element outside it, as its comment describes. Tag 18 still pushes a limit, counts elements, rewinds, reads them again into the grown array, and only then pops the limit. The order of pushLimit, getPosition, rewindToPosition and popLimit must match the old e, y, g(int) and f exactly. writeTo still emits field 2 unpacked, one tag per element. The size computation keeps adding one byte per element for that tag, on top of the varint sizes.

Beyond this file, the other message classes in the package need the same treatment. That includes Timestamp fields like unlockTime, startDate and endDate, which were typed com.c.b.a.l. Any code that calls the old single-letter methods on these messages also needs a look. The build probably has to pull in the nano runtime if it doesn't already.

A test should round-trip a message with a nonzero mode and several values and check that computeSerializedSize equals the number of bytes writeTo produces. It should parse the same values both unpacked under tag 16 and packed under tag 18 and get identical arrays. It should check that parsing twice appends values, and that an out-of-range mode leaves the earlier mode. It should also feed an unrecognised tag and confirm it survives into the output through the unknown-field data.